The diary load callbacks in app.callbacks still implement the project's own ResultConsumer and hold an AddDiaryViewModel. The diary screen now works with DiaryViewModel and RxJava subscriptions. These handlers should be usable directly as RxJava consumers bound to that view model, so loading errors and the loading flag reach the screen.

DiaryLoadHandler currently implements app.task.ResultConsumer. It stores an int type and an AddDiaryViewModel. Per its comment, type 0 expects a Throwable: it signals loadError and prints the trace. Every other type ignores its argument and only sets loading to true. The sibling handlers in this package are moving to io.reactivex.functions.Consumer and DiaryViewModel. So this one has to follow, or the subscriptions that pass it will not type-check. I keep the accept logic and the type dispatch as they are. I only swap the interface and the view-model type on the field and the constructor. A small adapter wrapping ResultConsumer would leave two parallel callback styles, which I want to avoid.

What still needs a look is whether DiaryViewModel exposes loadError and loading with the same names and LiveData types. Some siblings have renamed fields. For example, ItemResultHandler now posts to attachments instead of lastItem. Callers that construct DiaryLoadHandler must also pass a DiaryViewModel. A test should pin two things. Type 0 with a Throwable signals loadError. Any other type posts true to loading regardless of its argument.